Music playback has no archive to read track data from. `FrameSet.fileArchive` is never pointed at a loaded archive during startup, so anything that reads music through it finds nothing. The archive should be in place once archives finish loading, so that music tracks can play.

The startup sequence in GameStateMachine calls ActorState.createArchive for each archive type and stores each result in a static field, such as ArchiveIndex.type6Archive and ArchiveSlot.type7Archive. FrameSet.fileArchive is never given a value in this sequence. Code that fetches music through it therefore probably sees null or an empty archive. My best guess is that music tracks live in archive 6, but that is an inference, so I'll note the guess in a comment beside the assignment.

I'll reuse the instance already created for type 6 rather than call createArchive a second time. A second call would probably open a separate archive with its own state, and the two could drift apart. The assignment has to come after ArchiveIndex.type6Archive is set, or it would copy a stale value. GameStateController has two similar load paths, and both need the same line. Other places that reset or reload archives still need a check. A test should confirm that after startup FrameSet.fileArchive is the very same object as ArchiveIndex.type6Archive, on every load path.